The Java code reaches Kotlin's null and initialization checks by calling kotlin.jvm.internal.Intrinsics directly from many files. We want every such call to go through one shared entry point, so the dependency on that internal class is held in one place.

Today EventCallbackFactory checks QuakeService.appContext in both branches, the null-response one and the error one. When it is null, it calls Intrinsics.throwUninitializedPropertyAccessException("appContext") and then throws null, which only satisfies the compiler. AppPrefs, SettingsSupplier and ReviewFlowListener reach into Intrinsics the same way, also for checkNotNullParameter and checkNotNullExpressionValue. I am adding a single a4.h_2 class whose short static methods delegate to Intrinsics. D is for uninitialized properties, and i, h, g and d are for the other checks. Then each file imports that class instead. A thin pass-through keeps behaviour identical while the coupling lives in one spot.

Here I only swap the import and the two calls for h_2.D("appContext"). The property name and the throw null that follows both stay as they are. A test should confirm that a null appContext still raises Kotlin's uninitialized-property exception naming "appContext", and that no Toast is shown. Remaining Intrinsics imports elsewhere still need a look.